In RolodexInfoActivity's call dialog, the list of call choices lives in a field with the vague name `array`, and the dialog entries are typed as `CharSequence[]` though they are plain strings. This should read clearly and match the string entries, without changing what the dialog offers.

Today `CallClickListener.showCallDialog` makes a fresh `ArrayList<String>` in the field `array`. It passes that list, the `detail_dialog_array_virtual` entries, the "current device" label and the position 2 to `AppHelper.addIpPrefixNumbers`. That helper fills the list and returns the dialog entries, which go into a `CharSequence[]` and then to `ListDialog`. The comment says the entries and the numbers list are built together, and `PhoneActionClickListener` turns each choice into callNumber, singleCall or sendMessage. `array` says nothing about that role, so I am renaming it `choices`. I am typing the entries as `String[]`, which probably matches what the helper returns and what `ListDialog` takes. I would rather do that than keep the wider type and cast.

`PhoneActionClickListener` gets this listener passed in, so it probably reads the field directly. That access and any other use of `array` still need a look so the rename builds. Behaviour should not change. A test should check that each dialog entry still lines up by index with the `choices` list, including the entry inserted at position 2. It should also check that picking an entry still runs the right call or message action for the number.